The two-user file tests cover attachments, a photo and a voice note, but no video. We do not know whether a camera clip sent by A reaches B as a video, or whether its length and size, read on the sender's side, arrive with it. We also do not know whether B's preview thumbnail shows a real frame of the clip. The tests should send a short known video from A. They should then check on B's side its duration and dimensions, and check that a frame taken near the start has the clip's size and colours.

Today job 10 has A upload a picked file, a voice note and a camera photo through uploadPath. It ends by checking that a picked path is refused with file_path_invalid. Job 11 opens B's conversation and maps each message's attachment mime to its id. It asserts three distinct mimes, then previews the photo and the voice note. Nothing sends a video, so the video kind of uploadPath, the metadata the sender records for it, and B's thumbnail of a video go untested.

The reason is the environment, not the app. Robolectric's extractor, codecs and metadata retriever do not understand MP4, the same way they lacked PCM WAV. AppHost already fills that gap for WAV. It is being widened into a registerMedia step that runs on the paths passed to and returned from call, and it uses jcodec and ShadowMediaMetadataRetriever to read MP4s. That gives this test the platform behaviour it needs without a real device.

For the clip itself I want content I can check exactly, so I generate it with jcodec's SequenceEncoder rather than shipping a binary fixture. It is 320 by 240 at 25 fps, with 25 identical frames, which makes one second. The left half is one solid colour and the right half another, so any frame I pull back can be checked by colour at two points. I fill an RGB Picture byte by byte, where a pixel's column is i / 3 % 320. The left half gets 72 in the first channel and -128 in the third, and the right half the reverse. The middle channel stays at zero. Those values are what the later checks rely on: a strong red on the left and a strong blue on the right after decoding. I upload the clip with kind video and mime video/mp4 and assert that the returned kind is video. I place it before the invalid-path check so that check stays last.

On B's side the attachment count becomes four. I also keep each attachment map by mime so I can read its metadata. The video should report duration_ms 1000 with width 320 and height 240. The WAV's duration_ms should also be 1000, which pins the audio path through the same retriever. I compare them as strings because the values may come back as Integer or Long depending on the JSON decoding.

Then I preview the video message with previewFile and ask previewThumbnail for that path. I decode the Base64 bytes with java.util.Base64 and turn them into a Bitmap with BitmapFactory. The frame should be the one at 120 ms. Since every frame is the same, the point is that a real decoded frame comes back at full size, not a placeholder. I check the size is 320 by 240, then sample the middle of each half, at (80, 120) and (240, 120). I use loose bounds, red above 180 and blue below 40 on the left and the reverse on the right, so that H.264 and JPEG loss and the colour conversion do not break the test.

The test should pin down several things: the accepted video kind, the sender-side duration and dimensions for the video and the duration for the audio, the four-message count, and a thumbnail with correct size and left/right colours. The class Javadoc should mention the video as well. AppHost's own changes go with this. They include the jcodec FrameGrab path and the retriever shadow registration. The build probably needs jcodec (and its JavaSE helpers, if ColorUtil or the Bitmap conversion require them) added as a test dependency, which I still need to check.